Syncing the new-word book to the cloud does not recognise the record it uploaded earlier. Each sync runs as if it were the first upload, so the cloud copy is never merged with local changes, and the records probably pile up. An account with neither an email nor a phone number can even pick up another user's newest record. Separately, when no one is logged in, the save reports completion and then an error. The lookup should find the user's own record, a sync should round-trip through the cloud, and a save without login should fail cleanly.

In NewWordCloudSync, queryUserNewWords looks up the newest "NewWords" object by filtering owner_user on the account's email, or on its phone number if there is no email. saveWordsRecord stores the account id in owner_user. So the two never match for a normal account, query.first comes back null, and the caller takes the first-upload path every time. If an account has neither an email nor a phone number, neither branch of the `when` adds a filter at all. The query then returns the most recently updated NewWords object of any user. That makes this a correctness problem as well as a wasted upload.

The fix is to filter on account.accoutId, the same value the save writes. I could instead keep the email and phone branches and write those on save, but an id is always present, while email and phone can both be blank. A record keyed by the id also stays valid if the user changes phone or email. I also want to check whether records written under email or phone keys still exist in the backend. If any do, they would stop being found, but the save path suggests owner_user has always been the id. I will update the KDoc on queryUserNewWords to say it matches the owner_user value that saveWordsRecord writes.

In saveWordsRecord, the no-account branch calls observer.onComplete() and then observer.onError(). Under the observer contract, the terminal onComplete means the error is probably ignored or treated as a protocol breach, and the caller sees a successful save. I am dropping the onComplete so that only the error is signalled.

The same file builds temp and backup paths through StoragePaths.getTempDir() and getNewWordDir(). StoragePaths is now used through properties, as in MyApplication's use of StoragePaths.dbDir, so those calls become tempDir and newWordDir and the paths themselves stay the same. The tests should log in an Account with an objectId and upload words against the stubbed cloud. They should then sync again and check that the existing record is found and merged instead of a second first upload. A second account should not see the first one's record. A save while logged out should produce only onError, never onComplete.